When a user changes their login phone number from their profile screen, the profile screen has no check making sure it shows the new number and stays open. The flow is: pick the change-phone option, enter the new number on the bind screen, request a code, submit. The server side gets updated, but the profile screen's handling of the returned result is not covered. It could close instead, or keep showing the old number. I want a test that holds this behavior in place, so users see their new number right away and stay on their profile.

The settings tests already cover profile edits such as changing the password. They fill the edit fields and trigger the right-hand menu action. Nothing covers the phone change as a round trip. Tapping profile_cb_v_phone opens an AlertDialog with a list of choices. The first entry, 修改登录手机号, starts the bind activity for a result. After the bind screen finishes, the profile screen handles the result in its own code path. That code path has no test, so a wrong result code or a missing reload could close the profile or leave the stale number there unnoticed.

I will write a test driven by the app as a user would use it. It logs in as 13800000002, opens Marco Bianchi's profile, clicks the phone row, and picks item 0 from the latest dialog's ListView. It launches the started intent from App.nextStarted() and enters 13800000012. It taps btn_get_ptn and waits until the fake server's state.codes holds a code for that number, then types that code. It submits through a RoboMenu built from onCreateOptionsMenu, since the bind screen's submit is the menu_right item. First it checks the server side: the bind activity finishes, and user 1002's mobile becomes 13800000012.

The important part is sending the bind screen's real result code and result intent back to the profile with receiveResult, not a made-up RESULT_OK. After that, the test waits until either the profile is finishing or its texts contain the new number. Waiting on both stops an early close from hanging the test until the timeout. The final assertFalse on isFinishing then checks that the screen stayed open. No other files need changes. ListView needs to be imported.